Calling hashCode on a Video that has no thumbnail image throws a NullPointerException. Title and description are already allowed to be null. A Video without a thumbnail should hash without crashing, so it can be used in sets and maps, and its hash should stay consistent with equals.

Right now Video.hashCode folds the fields in the same order equals compares them: id, isGeofenced, thumbnailImage, title, description, duration, multiplying by 31 at each step. Title and description are guarded so that null contributes 0, but thumbnailImage is dereferenced directly. A Video with a null thumbnail therefore fails as soon as it is put into a HashSet or used as a HashMap key. The comment above the fold already spells out the null convention for title and description, so the fix is to give thumbnailImage the same guard with a 0 contribution. I keep the arithmetic structure and field order exactly as they are. That way non-null hashes don't change, and anything that depends on current hash values keeps working.

Using Objects.hashCode for every field would also read well, but it would be out of step with the style the method already uses, and all that's needed is the one missing guard. It's probably worth checking that equals compares thumbnailImage in a null-safe way too, otherwise equality would still throw. Durations.hashDuration may need the same check for a null duration. A test should hash a Video with a null thumbnail and confirm it doesn't throw. It should also check that two equal Videos with null thumbnails produce the same hash, and that the hash for a non-null thumbnail is unchanged.